The Hydra task classes and the overlay panel test their boolean conditions in a roundabout way. Calls such as config.attack(), hydraHandler.isInHydraInstance(), npc.isMoving() or local.equals(...) are turned into 1 or 0 and then passed to small helpers that compare against zero. This makes simple guards hard to read and review, and it makes it easy to flip a condition by mistake when editing. I want every one of these checks written as a plain boolean test with unchanged behaviour, and I want the helpers that exist only for this pattern gone from each class.

In FireSkipTask, every boolean condition currently goes through a ternary that maps true to 1 and false to 0. The result is then passed to isZero (value == 0) or isNonZero (value != 0). So isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. The same holds for the existing combination !isNonZero(npc.isMoving() ? 1 : 0), which is !npc.isMoving(). This covers the early exit on instance and attack, the melee check, the two moving and at-waypoint checks, the not-ready-and-not-moving heal branch, and the at-heal-point check. Each of these becomes a direct boolean expression.

I am mapping each call mechanically rather than rewriting the logic more broadly. That matters because the || and && structure must stay exactly as it is, including short-circuit order. For example, hydraHandler.isInHydraInstance() must still be evaluated before config.attack(). After the rewrite nothing in this class calls isZero or isNonZero, so I remove both methods. I keep isNotSame and isLessOrEqual because they are still used, for instance in the getTicksSinceStun comparison. The intConstants-based return values stay untouched, because they are outside the scope of this cleanup.

The same pattern appears in HydraOverlayPanel, AttackHydraTask, DodgeLightningTask, EnterHydraRoomTask, CurePoisonTask and BlowpipeSpecTask, and probably in other task classes too. Each needs the same substitution and the same removal of helpers that become unused. In AttackHydraTask, !isNotNull(hydra) can also become isNull(hydra), since that class already has the helper. Whether isNotNull is still used there afterwards needs a look. A compile confirms that no caller of a deleted helper remains. A test should pin the early-return paths: outside the instance or with attack off, run() returns the same value as before. With melee off, a moving NPC while standing on the static waypoint should also return early, exactly as it does now.